The call log list adapter's bind code still calls its bound item `registeredChat`, which looks like a leftover from a chat list. Each row in this adapter is a call log entry, so the name confuses anyone reading or changing the call log rows. The view holder creation also stores the holder in a local variable that is only used to return it. Readers want the call log adapter, and the sibling list adapters that share these patterns, to use names that match what they hold. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes a `StatusItem` from `entries` and names it `registeredChat`. It then reads the title, date and caption from it and sets it as the tag on both `itemView` and `callButton`. Nothing about that object is a registered chat. It is one entry of the call log, and the caption field carries an image path. I want to rename the local to `callLog` everywhere it is used in this method. `onCreateViewHolder` also builds a `CallLogViewHolder`, assigns it to `viewHolder`, and returns it on the next line. I can return the new holder directly.

This is a pure rename, so behaviour must not move. The border is still reset on each bind. The default picture is still set first. The caption check through `TextUtils.isEmpty` still decides between loading the image and keeping the default. Both tags still receive the same object, which matters because the click handlers read the bound `StatusItem` back from those tags. I am careful to catch every use of the old name inside the try block so nothing still points at it. The variable is local, so no other code depends on its name.

The same stale name and the same redundant holder local appear in the contact chat adapter, where `registeredChat` is really the `UserPresence` contact. The same holder pattern is in the contact and small contact adapters. The gallery adapter's constructor parameter `details` should match the `items` field it fills. I clean these up together for consistency. No new tests are needed beyond the existing build and any adapter tests, which should pass unchanged.